The activity classes in this app use placeholder parameter and local variable names such as paramInt, paramString, paramBundle, localIntentFilter and bool. These names say nothing about what the values mean, so handlers like onKeyDown, onTabChange and onActivityResult are hard to read and review. The parameters and locals should get names that describe their role, matching the usual Android names for framework overrides (savedInstanceState, keyCode, event, requestCode and so on). Behavior must not change at all. The same cleanup is wanted in the related base activity, fragment and callback classes.

StartActivity works, but almost every parameter and local is named for its type, not its purpose. showFragment takes paramClass and passes it to FragmentUtils.switchFragment. onKeyDown compares paramInt against 4 and paramKeyEvent.getAction() against 0, then returns a boolean called bool. onTabChange branches on paramString being "action", "task", "dynamic" or "leader". initViews builds a localIntentFilter for "data.broadcast.action" and registers tabReceiver with it. With these names a reader has to work out each value's meaning from context every time.

The fix is a pure rename, scoped to each method. showFragment's parameter becomes fragmentClass. The filter in initViews becomes filter. onActivityResult gets requestCode, resultCode and data, and onCreate gets savedInstanceState, which are the conventional Android names for those overrides. onKeyDown gets keyCode and event, and its result variable becomes handled, which states what the boolean means: the back-key branch returns true and every other case falls through to super.onKeyDown. onTabChange's argument becomes tabName. I am deliberately not touching the bodies. The magic numbers stay as they are, including the view id 2131296273, the key code 4, the visibility value 4, the 2000L back-press window and the System.exit(0) call. So do the mixed styles for comparing strings ("task".equals(tabName) versus tabName.equals(...)). Swapping these for named constants or tidying the comparisons would be reasonable, but that is a separate change, and folding it in would make a rename-only review harder to trust.

Some edge cases need care. Parameter names are not part of a Java method's signature, so the onKeyDown, onActivityResult and onCreate overrides and the onTabChange method still match their callers. I do need to check that no new name shadows a field. StartActivity has fields such as currentFragment, currentTab, previousTab, fragmentManager and tabReceiver, and none of them is named filter, handled, tabName or fragmentClass. The only field read inside onKeyDown is this.lastBackPressTime, and it does not collide with anything. Every field access in the file already goes through this., so a collision would be harmless anyway. The null check on the tab name in onTabChange stays exactly where it is.

The same renaming goes into the sibling classes so the codebase reads consistently. That covers MainActivity (addInfoView, logout, onClick, setCustomMsg, MessageReceiver.onReceive), TitleActivity (the setContentView overloads, the setTitle overloads, setLeftButton, onLeftClick/onRightClick), BaseActivity, BaseFragment and AliasResultCallback. In AliasResultCallback the constructor parameter becomes application, which shadows the field of the same name. The assignment must therefore stay as this.application = application. In TitleActivity the onLeftClick and onRightClick hooks are probably overridden in subclasses. Renaming the parameter there does not break those overrides, but their parameters may be worth renaming too, in a follow-up.

No behavior should change, so the main check is that everything compiles and the existing flows behave as before. Each tab name should select the same currentTab value and fire the same MobclickAgent event. A second back press within the window should exit, and other keys should be handed to super. A test on onTabChange that feeds each tab name and null and asserts the resulting currentTab/previousTab values would pin this down. The same goes for an onKeyDown test with key code 4 and action 0 against another key, checking the returned value.